When the route view enters the searching state, a timed switch scheduled earlier can still fire. It then replaces the searching text with stale content or a route count. While searching, the searching text should stay put until the state changes.

Right now the content-update path in MultiRouteViewModel sets contentLiveData and then checks isSearching(). If that is true, it returns before reaching the three LiteWorker.cancelTask calls for normalContentWorker, preferContentWorker and numWorker. So a switch posted while we were not searching is left pending. When it runs, it overwrites the searching text. The comment already says only one pending switch may exist, but the early return breaks that rule in exactly the state where it matters.

The fix is to move the three cancellations above the isSearching() check. Every update then clears pending switches, and only scheduling new ones is skipped while searching. I keep the early return, because scheduling nothing while searching is still the intended behaviour. Cancelling a task that isn't pending should be harmless, though I'll check LiteWorker to confirm. A test should schedule a switch in the normal state, then enter searching, advance time, and assert the searching text is unchanged.